Tapping a device action in a scene's editor, such as the "1: false" entry in the night scene, does nothing useful today. Actions as the cloud keeps them carry no executor, so the editor cannot tell which screen should edit them. Tapping the action should open the data point it sets, preselected on its current value, so the user can pick a new value and save the scene with the action replaced rather than added.

SceneUtil.launchEditAction switches on action.actionExecutor to decide which editor opens: "ruleTrigger", "ruleEnable" and "ruleDisable" go to the linkage list, the push, voice and SMS kinds go to the message screen, "delay" goes to DelayActivity, and so on. Scenes loaded from the cloud leave the executor null on their data-point actions, so no branch matches and the device action probably never reaches the datapoint editor. The narrowest fix is to treat a null executor as "dpIssue" right at the switch, with a comment on why. That leaves the model unchanged. Backfilling the field wherever scenes are parsed would touch more code, and probably other callers too.

The test should drive the whole round trip. It opens the night scene's editor and clicks the "1: false" item, and ActionDatapointListActivity should start. That screen should open its value dialog at once with position 1 checked, meaning the dialog comes up on the value the action currently sets. The test then picks item 0 and confirms, checks that the functions screen finishes, and saves. After saving, scene "s3" in home 1001 must still hold exactly one action, on "light2" with {"1": true}, so the action is replaced, not appended.